The sort-order lambda in the animal list screen is harder to read than it should be. Its view model field is named `eventSink`, which hides what it is. Each branch also holds a throwaway local just to pass `Boolean.FALSE` into the state. Please make it read clearly, with no change in behaviour, so future changes to sorting are less error-prone.

SortOrderLambda holds an AnimalListViewModel in a field called eventSink, plus a MutableState and a variant. In invoke, each case sets the state to Boolean.FALSE, calls setSortOrder with EARTAG, BIRTHDATE or SEX, and returns Unit.INSTANCE. The FALSE value probably closes the sort menu, though I'd confirm that where the state is read. The name eventSink suggests a generic event channel, but the type is plainly the view model, so I rename the field and the constructor parameter to viewModel. In each case I pass Boolean.FALSE straight to setValue and drop the local named value. I keep the switch on variant rather than folding the cases into one SortField lookup. That keeps the change small and the mapping from variant to field easy to check, including the default branch that catches any variant other than 0 or 1.

The field is public and final, so anything else that reads eventSink has to be updated. I need to search the project for that. The constructor's parameter order stays the same, so callers are unaffected. A test should pin down that variants 0, 1 and any other value set the state to false and call setSortOrder with EARTAG, BIRTHDATE and SEX respectively. It should also check that invoke returns Unit.INSTANCE.